Several backup classes, including the local-disk backup progress dialog, refer to the "system state not available" exception by the `SystemStateExpt$SystemStateNotAvailable` spelling. They use it both in an import and in their `throws` clauses. That spelling is not how Java source names a nested class, so these files do not build cleanly. The exception should be referred to the normal way, as `SystemStateExpt.SystemStateNotAvailable`, matching how `SQLServerExpt.SQLServerNotInstalled` is already written. The project should compile with no change to which exceptions each backup entry point declares or how they behave.

Right now `LocalDiskBackupDialog` imports `com.ixdaria.afc.microsoft.SystemStateExpt$SystemStateNotAvailable`. The private `runBackup` and the three static entry points that follow it all list `SystemStateExpt$SystemStateNotAvailable` in their `throws` clauses. Each clause also names `SQLServerExpt.SQLServerNotInstalled` and `SQLServerExpt.UnableToLoadLibrary` with ordinary dot notation, so the same line mixes two ways of naming a nested type. The dollar form is how the class is named at the bytecode level, not in source. The compiler does not reliably resolve it through an import or a type reference, and that is the root of the build problem.

My fix is to name the nested exception as `SystemStateExpt.SystemStateNotAvailable` in every `throws` clause and drop the dollar-form import. In this file I remove that import outright and add nothing in its place. That only works if `SystemStateExpt` is already reachable here, the same way `SQLServerExpt` evidently is, probably through a package or wildcard import near the top of the file. I still need to confirm that before relying on it. If it turns out not to be reachable, the fallback is a plain import of `com.ixdaria.afc.microsoft.SystemStateExpt`, which is what `SystemStateBackupJob` needs.

I could instead import the nested class directly as `com.ixdaria.afc.microsoft.SystemStateExpt.SystemStateNotAvailable` and use the bare simple name in the clauses. I prefer qualifying it through the outer class. That matches the existing `SQLServerExpt.*` style and keeps it clear which component the exception belongs to. It also keeps every `throws` list in the same shape.

This has to be done consistently across the code base, not only here. `BackupSetTask` and its `createPrimary` and `createSecondary` hooks carry the same declaration, as do `SettingsStore`'s `startBackupThread` and `startSpooledBackup`. So do the UI panel's `runBackup` and `runSeedLoad`, `ActionHandler`'s two run methods, and the constructors of `SystemStateBackupCmd` and `SystemStateBackupJob`. Checked-exception declarations propagate up the call chain, so any file that keeps the dollar form will still fail to build. A search for `SystemStateExpt$` across the whole project should come back empty when I am done. Each method must keep exactly the same set of exception types in the same order, with no additions or omissions, so callers' `catch` blocks and their own `throws` clauses still line up.

There is no runtime behaviour to change. The comment about a null set returning before `backupSet` is assigned, and the thread-start ordering, are untouched. Verification therefore starts with a clean full build. Beyond that, a small test that calls `runBackupStandalone` or one of the owner-based entry points is worthwhile. It should catch `SystemStateExpt.SystemStateNotAvailable` by that name in a `catch` clause. That pins down that the declared type resolves from source and that the checked-exception contract callers depend on has not shifted.